The tab titles in MyPostsTitleAdapter attach a click listener through PagerTabClickListener from app.chatroom, while other title adapters in the app are moving to a single shared listener. Switch this adapter to the shared one so that tapping a title still moves the pager to that title's index.

Right now each title view built by MyPostsTitleAdapter sets its paint to fake bold and gets a PagerTabClickListener built from the pager and the title's index. Tapping a title should move the ViewPager to that index. Sibling adapters are being changed the same way. CommentsNotificationTitleAdapter drops TabClickListener, and another screen changes its imports to app.chatroom.ActionClickListener. So the aim is to have one listener class in place of several near-duplicates. For this file, that means changing the import and the one constructor call.

What I still need to check is whether ActionClickListener takes a ViewPager and an index here. CommentsNotificationTitleAdapter passes it an activity instead, so the class probably has more than one constructor or a loose parameter type. I should look at it before I rely on it. I also need to find out whether PagerTabClickListener has any other callers before it can go. A test should confirm that tapping the title at a given index sets the pager's current item to that index.